The Reflector finds declared methods and constructors, including private and otherwise non-public ones, but calling them afterwards fails with an access error. It should be able to invoke any member it looks up, private or not, so callers can actually reach members it finds.

Right now each lookup in Reflector calls getDeclaredMethod or getDeclaredConstructor on targetClass, using either this.paramTypes or NO_PARAM_TYPES. Any exception goes to ExceptionLogger.log. The comment says declared methods, including non-public ones, are tried first. The trouble is that getDeclared* only locates a member. It does not grant access. So a private method or constructor comes back fine, and the later invoke or newInstance probably throws IllegalAccessException.

The fix is to call setAccessible(true) right after each successful getDeclared* call, in all four places. Because the call sits inside the same try, a failure there is logged the same way as a failed lookup. I don't need to touch the public-method fallback; those members are already accessible. A test should use a class with a private method and a private constructor, with and without parameters, and check that invoking them through Reflector now succeeds.